Every controller that talks to the backend casts the result of `HttpRequest.getInstance().getRequestApi()` to `HttpApi` before it calls an endpoint. The forgot-password screen does this for the SMS code and reset-password calls. The casts are noise, hide type errors until runtime, and force each caller to import `HttpApi`. Callers should be able to call endpoint methods directly on the returned API object, with the compiler checking them.

Today `FogotPasswordController` builds a `ReSetPwdRequest` or a `SendCodeRequest` (with scene fixed at 4) and then writes `((HttpApi) HttpRequest.getInstance().getRequestApi())` before calling `resetPassword` or `sendSmsCode`. The cast is there because `getRequestApi()` probably returns a generic or untyped object. Every other controller repeats the same pattern: `HomeController`, `SystemNoticeController`, `MyOrderController`, the station controllers and others. The real cause is the return type of `getRequestApi()`, not the callers. I plan to have `HttpRequest` declare it as returning `HttpApi`, or make it generic over `HttpApi`. That lives elsewhere and still needs a look.

With that fixed, each call site drops the cast and the `HttpApi` import. The rest of each chain stays as it is: the `"1"` argument, `UserConstants.getToken()`, `RxHelper.IO2Main()`, the lifecycle binding and the `ChangeBaseObserver` listeners. I could leave the casts as harmless redundancy, but then the import lingers and the pattern keeps getting copied. I need to sweep every caller of `getRequestApi()`, including files I haven't opened, so none keeps a stale cast or an unused import. This is purely a compile-time change. A build with no cast warnings is the main check, plus a quick run of send-code and reset-password to confirm the calls still reach the same endpoints.